When a trip screen opens, its tip and card state begin disconnected from the app. The card state starts with an empty card repository, so the user's stored cards are missing. The trip's session scope has no route to the session's order requests, so a tip has nowhere to go. Both should start from the app graph's real state: the stored cards the user already has, and the graph's order session for sending tips.

The public TripScreenComponent constructor currently builds a fresh SessionScope and wraps a new, empty CardRepository in CardsModule. So the tip and card features start from nothing. No stored cards are visible, and the scope has no handle on the order requests. SessionScope is gaining a nullable `orders` field of type MultiTypeWrapper, and the component needs to fill it. I'll add two small static helpers next to the constructor so the delegating `this(...)` call stays one line. `sessionScope(graph)` creates the scope and sets `orders` from the graph's delegating handler target. That target has to be cast to ProxyHolder, and its `getState()` cast to MultiTypeWrapper. `storedCards(graph)` copies the cards map from `graph.storeComponent.cardFormatter().cards.state.cards` into a new repository's store.

I'd rather copy the cards than share the map. The trip gets its own repository seeded with what exists at open time, and it won't alias the cards list's live state. Cards pushed later therefore won't appear, which fits "as the screen opens". The casts will throw if the handler target isn't a ProxyHolder or the state isn't a MultiTypeWrapper. Whether that can happen still needs a look, as does what `orders` being null means to the tip code downstream. A test should pin down two things. First, that the component's card state contains the graph's stored cards at construction. Second, that `scope.orders` is the same instance the graph's order session holds.